The task screen misreports ad events and the trial timer misbehaves. Granting the storage permissions does not start the download, and the click report can come more than once or at the wrong moment. Any newly installed app is reported as the ad's install. Returning from the installer can register a second install listener. A second trip to the trial app can count the trial twice. Closing the task screen during a trial can crash. The game-day list breaks when no coin amount is passed. Fix these, since they skew billing-relevant reports, and cover each with a test.

Today `TxRedActivity.beginDown` sends `onAdClick` to both `ReportListenerManage` and `DownloadListenerManage` and then starts the download thread. When the activity asks for permissions with request code 0x400, it has no `onRequestPermissionsResult`, so granting them does nothing. I want a callback that calls `beginDown` only when every result is granted. Because `beginDown` then becomes reachable from a second path, the click report cannot stay inside it. I'll move it out so one tap gives exactly one `onAdClick` per listener. Where it finally sits still needs a look against the click handler.

The `BootReceiver` handling has two faults. It reports `onInstalled` for `mAdEntity.mPkgName` before checking that the added package is the ad's, so any install counts. And `onStart` builds and registers a fresh receiver on every start, so after stop/restart two receivers can fire. I'll put both reports inside the package-name check and return early from `onStart` when `bootReceiver` is already set. Testing the restart case directly covers both faults. The cursor in the download polling loop should also be closed when the loop exits through the exception path.

In `MyAppService`, `listenForForeground` registers a new anonymous lifecycle callback each time, and `showMyInfo` overwrites `timer` without cancelling the old one. A second trip away therefore leaves two timers counting. I'll keep the callback in a field, unregister it before registering again and in `onDestroy`, and cancel any earlier timer before making a new one. The finish step is scheduled with `timer.schedule` on a timer that the same step, or a later cancel, may already have cancelled. That is probably where the crash comes from when the task screen goes away mid-trial, so I'll post it through `handler.postDelayed` instead. Scheduling on a fresh Timer would also work, but that reintroduces the ownership problem I am trying to remove.

In `GameDayActivity`, the `setInfo.getPoint()` and `getPlayTime()` logs run outside the null check. Also, `coinNum` is null when `mShowCoin` is missing, which probably breaks the row text. I'll move the logs inside the check and default `mShowCoin` to "0.0". Separately, the `SharedPreferences.instance` singleton field should be `volatile`.

The tests use a small `Proxy`-based recorder that logs each listener call as the method name plus its first argument. Both listener interfaces put the package first, so one helper fits both. Both managers are singletons, so an `@After` step clears their listeners to keep tests independent. The download test grants whatever permissions were last requested, calls `onRequestPermissionsResult` with all zeros, waits for `ShadowDownloadManager` to hold one request, and checks each recorder has exactly one `onAdClick com.example.game`. The install test restarts the screen first and attaches the recorders only afterwards. It then checks that a broadcast for another package records nothing, that the ad's package records exactly one `onInstalled`, and that the button reads "开始试玩".

For the timer, one test leaves for the trial app, comes straight back, leaves again, and expects `GameTimeListener` to report 4 after at least 9000 ms: 5 s before the first tick, then 4 counted seconds. A second test destroys the screen after the first tick is posted, idles the main looper, and expects no crash with `targetTime` at 0. The game-day test passes `SetInfo(10, 30, "金币")` without `mShowCoin` and expects "10.0金币" and "30秒" in the only row. These tests sleep for real seconds, which slows the suite, but the Timer runs on its own thread, so there is no cheap way to fake its clock.